On the order confirmation screen, the delivery address is whatever default the server returns in the first "buy_step2" response, and the user has no way to change it. Tapping the address does nothing, and when the order is submitted no chosen address goes with it. Buyers need to tap the address line, pick one of their saved addresses, see it on the confirmation screen, and have the order placed with that address. Otherwise, anyone whose default address is wrong for this purchase has to leave checkout, change the default, and start over.

Right now the order screen calls getData, which posts params("buy_step2"). It reads "address_info" from the returned "datas" and writes the name, phone, area and street into tv_address. The address id is never kept. params only sends key, cart_id and ifcart, so the server has to pick the address on its own when tv_submit posts the same params. tv_address has no click listener. The screen shows an address but the user can't pick a different one.

I'll keep the current address id in a field, address_id, starting as an empty string so the first request looks the same as today, and send it in params. Both the initial load and the submit build their parameters through params, so the submit will carry whatever address is selected. The display code goes into one helper that fills tv_address and saves address_id together. That way the default from the server and a newly picked address go through one path and can't drift apart. Picking an address means opening the existing AddressActivity with startActivityForResult and request code 3, plus a "type" extra of "order" so it knows to return a choice rather than act as the plain management screen. Tapping tv_address starts this.

For the result, my handler accepts resultCode 3 with non-null data and reads a Serializable "address" extra. It turns that into a JSONObject with JSON.toJSON so the same helper works. This only holds if AddressActivity, when in "order" mode, calls setResult with code 3 and puts a bean in "address" whose properties are named address_id, true_name, mob_phone, area_info and address. That part of AddressActivity still has to be written or checked. If the user backs out, the result code won't be 3, so nothing changes. If the server returns no address_info, address_id stays empty, same as before.

I could refetch buy_step2 with the new address_id so freight gets recalculated, but I'm keeping this change to selection and submission. Whether freight depends on the address needs a look. To test: the default address's id is sent when submitting, a picked address replaces both the text and the id, and cancelling the picker leaves the earlier address in place.